The tiny plane's hull renders twice. It is drawn on its own and then again as a child of the head part, which shows up as doubled or z-fighting geometry. The hull should be drawn exactly once, and a test should guard against this coming back.

In ModelTinyPlane the `outer` part is probably added as a child of `head`, and it probably also gets its own render call. Either way it ends up drawn twice, once through the head hierarchy and once on its own. I keep the independent render and drop the parenting, so the hull is drawn only on its own. I do not instead drop the standalone render and leave it under head, because then the hull would pick up head's rotation and offset, and it should not. I still need to check whether `outer`'s rotation point assumed head's coordinates. If it did, the numbers have to move to the model's own space.

The test builds a fresh ModelTinyPlane and asserts that `head.children` does not contain `outer`. Checking only child membership keeps the test in line with the existing entity checks. It does not try to count render calls, which would need a render context. The armour model tests change alongside this, but they cover separate model fixes.